In the module list adapter, two click-listener lambdas name their parameter `view1`. One is the long-click handler on the widget header that turns on drag sorting. The other is the click handler on the actions container that opens the widget options popup. The name says nothing and sits right beside an outer `view` variable, so it is easy to mix them up. Rename the parameters so each says what it holds, with no change in behaviour.

In both places the lambda parameter is called `view1` because the enclosing scope already has a local named `view`, and a lambda parameter cannot shadow it. In the drag handler, `view` is `holder.itemView`, and the long-click lambda never reads its own parameter. It calls `mainActivity.setDragSortEnabled(true)` and posts work on a Handler. In the actions handler, `view` is the `container_actions` view, and the parameter is used once, as the anchor passed to `new PopupMenu(MainActivity.getInstance(), view1)`. With `view` and `view1` side by side, a later edit could easily anchor the popup to the wrong one.

I'll give each parameter a name that fits its use. In the drag handler the parameter is unused, so a plain `v` is enough. In the actions handler it is the view that was clicked, so `clickedView` makes the popup anchor clear. I considered renaming the outer `view` locals instead, but they are used for the null checks and the `findViewById` lookups, so renaming them would touch more code for no real gain. Neither new name reuses `view`, which would not compile. This is purely a naming change. The only check needed is that the popup still appears anchored at the actions container and that a long press still starts drag sorting.